When the app calls the EventTracker's logEvent with no arguments, the event is not handled like a tagged one. Such a call should succeed, be kept in the offline queue while the server is unreachable, and reach the server later with an empty type.

The offline test in ServerJobsTest covers only a logEvent call that passes an argument object with a "tag". Once the server port is reachable again, the stored rows are flushed and the server sees "type":"offline". A bare logEvent call probably reaches the plugin with no argument object at all. Reading the tag from that missing object then likely fails, so the call returns an error or the event is lost before it is stored. I want a missing argument to mean an empty tag rather than a failure. That keeps the JavaScript side free to log a plain event without building an empty object, and the stored and sent format stays the same.

The test should cover the full path. The call with no arguments must return 0 while the port is closed. The row must wait in the table with the other offline events. After the flush, the server's events must contain "type":"", alongside the existing offline and button-data entries.